When the holder offers the menu to the toolbar's registered menu providers, it assumes the provider collection is one specific concrete list type. If the toolbar holds its providers in any other collection, menu preparation fails with a cast error instead of reaching the providers. It should work with whatever collection the toolbar uses.

Today the loop runs only when navigationIcon is null or its j() is false. It casts mToolbar.M.b to CopyOnWriteArrayList<q0.n_2> before iterating, then casts each element to a1_2 and calls a.t(menu). The outer cast is the weak point: it ties this code to how the toolbar stores its providers. The declared type of M.b probably already supports iteration, so I drop the cast and loop over M.b directly. That also lets me remove the CopyOnWriteArrayList import. I keep the per-element cast to a1_2, because the call to a.t(menu) needs it, and the overflow-button path stays as it is.

Since each element is still cast to a1_2, anything a test puts in M.b has to be an a1_2. The holder test currently adds a bare q0.n_2 lambda, so I change it to add an a1_2 that wraps a FragmentManager whose dispatchOptionsItemSelected matches item a. The test should pin down that a registered provider is consulted: h.h(m, b) still returns false after the provider is added, and with the window callback in place, a, b and c give true, true and false.